The hand-written parcel reading in RegistrationDataModel looks up nested types through their CREATOR companion. That lookup no longer fits SpinnerModel, RegistrationSettingsModel and AddressMapping, which now probably get their parcel code generated. The registration data must still restore from a parcel exactly as before, with the same field order and null handling. Today these reads likely fail to compile.

The createFromParcel in RegistrationDataModel reads every field in a fixed order. Each nullable list or model field starts with an int flag. Lists of models then read a count and create that many elements through each element type's CREATOR. For security questions, settings and address mappings it calls SpinnerModel.CREATOR, RegistrationSettingsModel.CREATOR and AddressMapping.CREATOR. Those types are probably moving to kotlinx.parcelize, where the generated CREATOR cannot be named from Kotlin source. I use parcelableCreator<T>() from kotlinx.parcelize for those three, which works however the creator is made. I leave CountryTerritories.CREATOR and CurrencyModel.CREATOR as they are, since those still appear to declare their creator by hand. Changing them as well would be harmless, but it isn't needed. The same swap runs through other models in the project, such as PaymentArrayModel and CountryTerritories.

The bytes on the wire must not change. The flag checks, the counts and the order stay exactly as they are, and only the way the creator is found changes. Any slip shifts every later read, such as brimeTixCountries and termsConditionsVersion. A test should write a RegistrationDataModel to a Parcel and read it back twice, once with every nullable list and settings filled and once with them all null. Both times the result should equal the original.